The quiz report screen, like several other screens, does its navigation and analytics through a helper class called `t` with single-letter methods. The same letter means different things depending on its arguments: `t.a` starts a screen in one place and finishes one in another, and `t.b` and `t.e` are also overloaded. Nobody can read these call sites without opening the helper. I want these calls to go through clearly named helpers that belong to the app, with behaviour unchanged: the same fade transitions, the same analytics event names, and the same gem checks.

This screen reaches the helper class `t` from four places. `launchQuiz` calls `t.b(activity, quiz.mName)` before it builds the game intent, then `t.a(activity, i)` to open the game, then `activity.finish()`. The result callback calls `t.a` to open `WinReportActivity` when the status is 60, or `LoseReportActivity` when it is 30 or 50. The OK button of the market dialog calls `t.a` to open `StoreActivity`. Each booster tile calls `t.e(this, …)` with "50", "skip", "switch" or "letter_delete" and only then checks the gem count.

The trouble is readability. The method names carry no meaning, and `t` overloads them. Across the screens changing alongside this one, `t.a` with an intent starts a screen, `t.a` with only an activity finishes one, and `t.a` with a string asks a guest to log in. `t.b` with a name logs an event, while `t.b` with only a context shows the not-enough-gems notice. `t.e` with a string logs a booster purchase, while `t.e` with only an activity reports a reward that was not granted. A reader has to work out the argument list to know what a line does. The app already has a `shared.helpers.Helpers` class, but its `logEvent` only forwards to `t.b`.

I would rather give `Helpers` the real bodies and one meaningfully named method per behaviour than keep forwarding wrappers around `t`. If I kept `t` and only added aliases, both names would stay in use and the overloads would keep confusing people. In this file the mapping is direct. `t.b(ctx, name)` becomes `logEvent`, which now calls Firebase Analytics with an empty bundle. `t.a(activity, intent)` becomes `startWithFade`, which starts the activity and applies the `fade_in`/`fade_out` pair. `t.e(ctx, kind)` becomes `logBoosterBought`. That last method has to exist in `Helpers` too. Its body still needs a look so that it logs exactly what `t.e` logged.

Behaviour must not drift. The analytics strings passed here stay as they are: the quiz name and the four booster keys. In `launchQuiz` the order of start then `finish()` stays the same, as does the order in both report branches. The thresholds of 3, 5, 1 and 2 gems and the local `showNotEnoughGemsDialog` path are not part of this change. `startWithFade` ignores a null intent. That matters for the splash, but every intent built on this screen is non-null, so nothing changes here.

The other screens that use `t` need the same treatment. That covers the lose-report reward listener, the prizes screen and the store, plus any others that import `d.x.t`. Their calls map to `finishWithFade`, `askToLogin`, `showNotEnoughGems` and `showRewardNotGranted`. Every remaining import of `t` should be found and removed, so the project no longer depends on it for these behaviours.

A test should confirm three things. Launching a quiz logs an event named after the quiz, starts the game with the fade transition, and finishes this screen. Each booster tile logs its booster key before the gem check runs, whatever the balance. Win and lose results open the right report screen with the quiz id extra and then finish.